The "neo:model" block uses air's state as its default state instead of one of its own. Anything that asks the block for its default state and then for that state's block gets air back, not the model block. The default state should belong to the model block itself.

Right now the ModelBlock constructor passes Blocks.f_50016_.m_49966_() into m_49959_, the default-state registration. That makes the model block's default state come from a different block, which is probably air. So m_49966_() on the model block hands back a state whose m_60734_() is some other block. Code that looks up or places the model block through its default state would then work on the wrong block. The fix is to build the default from the block's own state definition, f_49792_.m_61090_(), the same way other blocks do. That also lets me drop the Blocks import. If ModelBlock has properties, they probably need explicit defaults set on that state, and I should check the enum's state definition for that.

For the test, the load test already checks that "neo:model" is registered. I want it to also check that the registered block's default state maps back to the same block, i.e. model.m_49966_().m_60734_() equals model. That pins down exactly this regression. The test needs the Block import.